Some field names in the share-ad dialog's binding class do not match the views they hold. The top overlay view is exposed as viewDivider. The two press-image buttons are exposed as ivShareItem and ivShareClose, while they are really the close button and the feedback button. Call sites that use these names can easily wire a click handler or visibility change to the wrong view. Because both buttons have the same type, the compiler cannot catch such a mistake. The fields and constructor parameters should carry names that describe what each view actually is.

ShareAdDialogBaseBinding is an abstract ViewDataBinding. It holds a public final field for each view in the share-ad dialog layout and assigns them all from a long protected constructor. The class comment already warns about the risk: several arguments share a type, so a swapped argument compiles but binds the wrong view. Two arguments are PressImageView and several are RelativeLayout. The names make this worse. The plain View at the front is called viewDivider even though it is a mask over the content. The two PressImageViews are called ivShareItem and ivShareClose even though they are the close button and the feedback button. With names like that, a caller that wants the close button will reach for ivShareClose and get the feedback view.

The fix is to rename the fields and matching constructor parameters: viewDivider becomes viewMask, ivShareItem becomes ivClose, and ivShareClose becomes ivFeedback. I keep the parameter order exactly as it is, so each argument position still maps to the same view and the concrete subclass's constructor call needs no reordering. Reordering would be a more invasive change, and it would bring back the very silent-swap risk the comment describes. layoutShareItem and the other fields keep their names. The same kind of rename is happening in other binding classes alongside this one.

Every reader of the old field names has to be updated, since the fields are public. That probably includes the concrete binding subclass and the dialog code that sets click listeners and visibility on these views. I still need to check each one so the close listener lands on ivClose and the feedback listener on ivFeedback. Any layout ids used to generate these names may also need a look. A test should inflate the dialog and assert that ivClose dismisses it, that ivFeedback opens feedback, and that viewMask is the overlay view.